The generated subcomponent injectors for our action-bar activities, such as the family Wi-Fi station screens and the group hardware settings screen, build and assign their fragment injectors through our own unclear helper types in the `unnamed` package. They do not use the library's standard Android injection types. The activities probably inherit their injector fields from the library's support activity base class, so the wiring should go through that library's own types and member-injection entry points. Every affected injector should do this the same way, so that the generated code matches what the base class expects and stays consistent across screens.

Today each activity subcomponent does two things. First, its private `getDispatchingAndroidInjectorOfFragment` returns a `DispatchingInjector<Fragment>` built by `DispatchingInjectors.create`, using an empty `ImmutableCategoryMap` plus the parent component's map of injector factories. Second, the `inject...` method calls `InjectionUtils.inject` with the parent component's fragment injector and `InjectionUtils.injectSupport` with the locally built one. Only after that does it run the `JetstreamActionBarActivity_MembersInjector` calls and any activity-specific ones, such as `injectActivityRecordDataService`. The helper layer is opaque. The base activity's fields are probably declared with the library's dispatching injector type, so routing through these helpers is at best indirect.

I intend to use the library pieces directly. The local getter will return `DispatchingAndroidInjector<Fragment>` built by `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, with the same two arguments: the empty `ImmutableCategoryMap.of()` and `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. The two base-field assignments will go through `DaggerAppCompatActivity_MembersInjector`. The parent component's injector goes to `injectSupportFragmentInjector` and the local one goes to `injectFrameworkFragmentInjector`. I could keep `InjectionUtils` and only retype its parameters, but that leaves a second naming of the same operation. Calling the generated members injector for the real base class is simpler and is what the remaining `_MembersInjector` calls already do. The `ImmutableCategoryMap` import stays, because the empty first map is still passed. The three helper imports go away.

Several things need care. I have to keep the exact pairing of each injector instance with its field as described above. The action-bar and activity-specific injections must still run afterwards. The getter is documented as returning a fresh injector per call, and the factory method should keep that behaviour. I still need to check whether the parent component's own `getDispatchingAndroidInjectorOfFragment` returns a type compatible with `injectSupportFragmentInjector`.

The same edit applies across every sibling subcomponent: the station set, the per-device reporting screen, the station list, content filtering settings, group hardware settings, and any others that use the helpers. The edit must stay uniform, and once nothing references `InjectionUtils` or `DispatchingInjectors`, those can probably be dropped. A test should inject each activity and assert that both fragment injector fields are non-null and hold the instances expected from the parent component and from the local getter. It should also check that the action-bar members and extras such as `AccessPointsLimitChecker` or `ActivityRecordDataService` are still set.